The calendar legend's binding class only wraps views that are already inflated. Nothing creates the legend from its layout, and nothing binds an existing legend view while checking that the inner legend layout is there. Other screens, such as the statistics fragment, embed the legend and need to bind it. The class should inflate and bind the same way our other view-binding classes do, and fail clearly when the expected child is missing.

Right now CalendarDayLegendBinding has a constructor holding a root LinearLayout and an inner legendLayout, plus getRoot. Callers have no standard entry point. The statistics screen's binding has to resolve its included legend view and turn it into a CalendarDayLegendBinding, so I need a static bind(View). For consistency with the sibling bindings I'm updating, such as ItemAchievementBinding, DialogMeasurementHintBinding and ActivityAchievementsBinding, I'm also adding the two inflate overloads.

I'll use the same shape as those classes. inflate inflates R.layout.calendar_day_legend into the parent without attaching, adds it to the parent only when attachToParent is true, and then delegates to bind. bind looks up R.id.legendLayout with ViewBindings.findChildViewById inside a labelled block. If the lookup fails, it throws a NullPointerException naming the missing resource ID from getResourceName. That beats a silent null field. The root is cast to LinearLayout, so a layout whose root isn't a LinearLayout would fail with a ClassCastException. One edge case: attachToParent with a null parent would throw, the same as in the other bindings. A test should inflate the layout and check that legendLayout is non-null and getRoot returns the root, and that binding a view without legendLayout throws with the ID named in the message.